TripApply objects without a travelId hash by identity, and equal-start-time legs compare inconsistently: compareTo treats "less than or equal type" as a tie and "greater type" as larger, so it is not antisymmetric. Sorting and hashing of trip legs should be consistent and predictable.

Right now hashCode returns travelId.hashCode() when a travelId is present, but otherwise falls back to super.hashCode(), which is identity-based. Two legs with no travelId that equals() probably considers equal would then hash differently, which breaks HashSet and HashMap use. I'll hash on recordTime instead, returning 0 when it is null. I still need to check that equals() actually compares recordTime in that case, so the two stay in agreement. In compareTo, a tie on startTime returns 0 when type is less than or equal to o.type and 1 otherwise. So a.compareTo(b) can be 0 while b.compareTo(a) is 1, which violates the Comparator contract. Collections.sort can then give unstable orderings or throw.

For the tie I'll return -1, 0 or 1 based on type. I could call Integer.compare, but I'll keep the explicit ternary to match the style of the earlier branches. A test should check that the sign flips when the arguments are swapped for equal start times and different types. It should also check that two travelId-less legs with equal recordTime share a hash.